Per-keyframe interpolators in multi-keyframe float animations give wrong results. A keyframe's interpolator should shape only the segment that ends at that keyframe, with progress running from 0 to 1 across that segment. Today the easing curve is distorted and can reach past segment bounds.

In FloatKeyframeSet's general multi-keyframe path, once I find the nextKeyframe whose fraction is above the current fraction, I run the overall animation fraction through nextKeyframe's interpolator. Only after that do I compute intervalFraction from prevKeyframe and nextKeyframe. So the interpolator sees a value that is not normalized to the segment. Its output is then rescaled. For a segment such as 0.5 to 1.0, most of the easing curve gets applied outside its intended range, and intervalFraction can drop below 0 or go above 1. The fix is to compute intervalFraction first and then pass that to the interpolator. That way the curve covers exactly the 0-to-1 span between the two keyframes, and intervalFraction has to become non-final.

The int keyframe code in Keyframes has the same bug and gets the same reordering. Other keyframe types or special-case branches, such as the first and last segment paths, probably need checking for the same pattern. A test should use three or more keyframes with a non-linear interpolator on a middle or last keyframe. It should check that the value at the segment's start equals prevValue, the value at its end equals nextValue, and the midpoint matches the interpolator applied to 0.5.